In the barcode scanner screen, onCreate reaches the application class through its full package path, my.altetia.altetia.core.AltetiaApplication, in the middle of a long call chain. This makes the line hard to read and out of step with how Core is referenced. It should use the short class name, with behaviour unchanged.

In onCreate, BarcodeScannerAltetia fetches its labels with Core.getInstance(...).getDataHolder().getTimeLineApiModel().getLabels(). The argument to getInstance is built from my.altetia.altetia.core.AltetiaApplication.latestHome == 1, written out with the full package path. Core, from the same package, is already imported, so only this one reference uses the long form. That makes an already long chain harder to scan, and nothing seems to call for it.

The fix is to import AltetiaApplication next to the existing Core import and use the short name. I first need to check that no other class in this file is named AltetiaApplication. If one were, the long form would have a reason to stay. The expression itself, latestHome == 1, stays exactly as it is, so the Core instance that gets picked and the labels that get loaded are the same. A successful compile, plus opening the scanner and seeing the labels filled in, is enough to confirm it.